Sleep records are wrong in several ways. When two players are in bed at once, the second one's bed time replaces the first one's, so both get credited from the later start. A night is also counted as start minus end rather than the ticks actually slept, so a short nap can record a wrapped or negative value. The global ranking is not properly sorted, and a player who got into bed but has not woken yet can break it. A failed update lookup, such as a 404 page, is reported as a new version. All of this should be fixed and covered by tests.

Today both copies of WakeUp keep one shared `long time` for bed entry. Every bed event overwrites it, and on leaving, `setTotal(this.time - time)` stores start minus end. For a night from 13000 to 0 that gives 13000, which only looks plausible. A nap from 13000 to 13200 gives −200. If Alex gets into bed after Steve, Steve's wake-up is measured from Alex's start. The existing test only ever has one sleeper doing two full nights and expects 26000, so it pins the bug in place rather than catching it.

The fix I want is to keep the start per player, keyed by UUID, and to record end minus start wrapped at 24000 with `Math.floorMod`. I could subtract in the other order and take `Math.abs`, but that gets wrap-around nights wrong. Measuring the elapsed time of day modulo the day length is the quantity actually meant. If a wake arrives with no recorded start, `getOrDefault(…, 0L)` at least stays defined. Whether that case should ever count is worth a second look later. With these rules Steve gets 11000 for the night plus 200 for the nap, 11200 in total, and Alex gets 10500 for going to bed at 13500. The "sleep me" expectation drops from 10min to 9min, because 11000 ticks is just over nine minutes where 13000 was just over ten.

The test now needs a specific user's file instead of whichever comes first in the user directory, since there will be two of them. The test server probably uses offline-mode UUIDs, so I derive the file name from `UUID.nameUUIDFromBytes("OfflinePlayer:" + name)` in a small helper that returns the `sleep` object. The location assertion for Steve stays as it was.

In Global, the users come out of a PriorityQueue, and iterating it directly follows heap order. Streaming it through `sorted()` first gives the ordering the menu intends. There is a related gap: a player who has entered a bed but never woken probably has a record with no world in its location yet. `User.getLocation` calls `getString("world")` and would throw, so both User copies should use `optString`. The test adds Ann, who only enters a bed, and expects her item at slot 3 titled "Ann's", alongside the existing Alex at slot 2 and the Steve and Bob items. I still need to check how User's compareTo orders totals, to be sure those slots really follow from it and not from queue order by chance.

For the update check, the callback currently fires whenever the response has a body. Any string other than the exact version logs the warning, so an error page counts as a new release. Requiring `res.isSuccessful()` as well as a body stops that. The test helper for the fake update server takes a status code, and the existing same-version test is extended: it first answers 200 with "1.0", then 404 with "Not Found", and in both runs no "new version" text may appear. The announcement test passes 200 explicitly.

What the tests must pin down is two players overlapping in bed with separate totals, a short nap adding a small positive amount, the rounded minutes shown in the personal menu, a bed-only player appearing in the global menu without an error, and a non-2xx update response staying silent.